On the big-screen ad page, the struck-through market price in each goods item loses the rest of its text paint settings, such as antialiasing, so it can look jagged next to the other labels. The price should stay struck through and render like the neighbouring text.

Right now the bind code for each goods item calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvGoodsMarketPrice. setFlags replaces the whole paint flag set, so whatever flags the TextView's paint already carries, antialiasing among them, are wiped and only the strike-through bit is left. That is probably why the market price renders differently from tvGoodsName and tvGoodsPrice. Because holders are reused, this runs on every bind.

I'll read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, then set them through the TextView's setPaintFlags rather than touching the paint directly. setPaintFlags also lets the view refresh itself when the flags change. ORing is idempotent, so a reused holder doesn't pile anything up and nothing has to be cleared first. A test should bind an item and check that the market price paint has the strike-through flag and still has its original flags, such as antialias. It should also check this after a second bind on the same holder.